Clicking the market button on the DCM list screen does nothing useful today. The case for that kind is only parked in ClickDispatcherOutlines, so the live dispatcher never handles kind 14. It should open the market main screen from the DCM list, like the other restored cases, so users can get from the list to the market.

Right now case 14 exists only in ClickDispatcherOutlines. It casts the target to DrariRioFragment, reads DrariRioFragment.delegatedProperties, finds the router in the parents and navigates forward to MarketMainScreen.INSTANCE. Nothing runs it at click time. The block can move into ClickDispatcher's switch unchanged, next to the other restored branches such as 10 and 12. One thing blocks that: MarketMainScreen's companion only exposes a @JvmField named instance, and the Java code reads INSTANCE. I'd rather not touch the case body, so I'm adding a second @JvmField, INSTANCE, that points at the same object. That keeps the one shared instance that createFromParcel relies on.

The rest follows from moving it. ClickDispatcher needs imports for DrariRioFragment and MarketMainScreen. Its kind list gains 14. The outlines header notes that 14 is back, and case 14 leaves the outlines switch so it doesn't exist in two places. A test should check two things. A kind-14 click on a DrariRioFragment should navigate forward to the same MarketMainScreen object as instance. A mismatched target should still fail only on click, with a ClassCastException.